In the sensor list used when adding an alarm zone, the check mark on a row does not follow the sensor it belongs to. Rows are reused as the list scrolls, and a reused row keeps whatever mark it last showed. Sensors that were never tapped can therefore appear selected, and selected ones can appear cleared. The user cannot trust what the list says is chosen for the new zone. Each row should always show whether its own sensor is selected, and tapping a row should switch that sensor's selection, however far the list has been scrolled.

Right now getView in AlarmAreaSersonListAdapter never sets check_state from the sensor at the position being bound. The mark changes only in the item_rl click listener, which reads the view's current visibility and flips it between VISIBLE and GONE. Any state other than VISIBLE, INVISIBLE included, becomes VISIBLE. When convertView is recycled through the MessageListItem tag, the mark from the sensor last shown in that view is carried over to whatever sensor now occupies it. The selection exists only in the views, so it can't stay correct as rows are reused.

My fix is to keep the selection in the adapter, as a set of sSensorInfoType objects. getView sets check_state to VISIBLE or GONE every time from whether the current sensor is in that set. The click listener tests membership instead of visibility, adds or removes the sensor, and updates the mark. sersonBean has to become final so the anonymous listener can capture it. I choose a set over a boolean array indexed by position because positions would drift if the list passed in from the activity is changed. The drawback is that membership uses sSensorInfoType's equals and hashCode. If those aren't overridden, identity is used, and that is fine as long as the same objects stay in the list. It probably needs a look if the list gets rebuilt with fresh objects. The touch listener calling showEdit on ACTION_UP and returning false stays as it is, so showEdit still runs before the toggle.

A test should select a row, scroll until its view is reused for another sensor, and check that the other sensor shows no mark. Scrolling back should show the first sensor still marked. Tapping the same row twice should leave its sensor cleared.